After a GDT server-to-server interstitial loses a bid, the adapter starts loading a new ad on its own, and showing only checks that an ad object exists. It should not reload after a loss, and should only show an ad that has finished loading.

Today the show path in GdtS2SCustomerInterstitial runs on the main thread and calls setBidECPM and show whenever ad is non-null. A non-null ad does not mean it is ready, so a show request can reach the SDK for an ad that is still loading, or one that failed to load. Separately, the bid-loss handler reports the loss through GDTS2SRequest.reportBidCallback with bid.lossUrl and then calls loadAd(activity) again. That fires a request nobody asked for, and it can replace the ad object under the show path.

I'll gate show on both ad != null and adLoaded, and drop the loadAd call from the loss branch so a loss only reports. Retrying inside the adapter is probably the mediation layer's job. I still need to check where adLoaded is set and reset: true on load success, false on failure and on a new load. GdtS2SCustomerReward needs the same two fixes. Tests should confirm that show before load does nothing and that a loss triggers the report but no new load.